The check that decides whether a failed request's exception is worth one more send lives in an exception utility in com.zenvito.utils that is being reorganised. Every retry site, including the Bluetooth sign-in and key flows, should use the reorganised check. The build must keep compiling, and retry-once behaviour must not change.

In BaseBlueTools there are two catch blocks. One is in the work-key path and the other follows the same retry rule as sign-in. Each asks ExceptionTools.needSendAgain(e), and only when isNotBind is also true does it call callback.needSendAgain(). Otherwise the work-key path prefixes uMengValue with the mac and a timeout note. The other path posts a ":D071" message with e.getMessage() to EventBus. Many activities use the same pattern, including TYCCPBTrading, BaseSign, NFCSign and the balance-query and CCPB trading screens. Each guards the call with a first-attempt flag so the resend happens at most once. The classification should now come from ExceptionFilter.isIgnoredException.

I could keep ExceptionTools as a thin wrapper that delegates. I would rather switch every caller to the one predicate, so there is a single place that decides what is resendable. That means changing only the import and the condition, and leaving the isNotBind guard and both branches as they are.

The risk is semantic. I still need to check that isIgnoredException accepts the same set of exceptions needSendAgain did. A broader set would turn some of today's error reports into retries, though the guards still cap them. A test should pin three cases: with isNotBind true, a resendable exception calls needSendAgain on the callback. With isNotBind false, it takes the error path. A non-resendable exception always takes the error path.